The resolver interface that evaluates card expressions and variables is called `Context2`. The name says nothing about what it does, and it is easy to confuse with Android's `Context`. Rename it across the codebase to a descriptive name so readers can tell what each parameter really is.

In `TriggerAction`, both branches of the mode switch cast the `context` argument to `Context2`. That argument is then used as the resolver for the visibility actions. A bare `Context2` beside Android's `Context` is misleading, because this object only resolves expressions. It is the same type that `ConditionHolder.Condition.check`, `BeaconSender.send` and `DivViewFacade.resolver` take. I want every use to move to one descriptive name at once, so I am renaming the type rather than adding an alias or a wrapper. An alias would leave two names for the same thing.

The cast in `TriggerAction` has to match whatever `DivViewFacade` and the callers pass in. The other files that take or hold a `Context2`, such as the `CustomViewAdapter` signatures, `DispatchTask`, `VideoPlaybackListener` and the anonymous implementation in `WiringBridgeTest`, have to change in the same step, or the build breaks. Behaviour should not change at all. A test only needs to confirm that everything still compiles and that the existing beacon and visibility tests pass unchanged.